When a dual card has only one side loaded, the code that fills in the other side keeps the flipped side's multiverse ID in a variable named `frontName`. The name is wrong on two counts, and it makes the lookup look like a bug. The names should say what the variables hold, and behaviour must not change.

In both branches of the dual-card completion code, `frontName` is set to `dualCard.getFlippedSide().getMultiverseID()`. In the flipped branch it is never read: the front is fetched by `dualCard.getMultiverseID()`. In the other branch it is passed to `getCardsByMultiverseID` to fetch the flipped side, so the code is correct. Still, a reader sees "load the flipped side" next to a lookup by `frontName` and reasonably suspects the wrong ID is used. The value is an ID, not a name, and it belongs to the flipped side. So I'm renaming it to `flippedSideId` in both places. This matches the other misleading names being fixed alongside it, such as `comparison`, `songName` and `buddy`.

I could delete the unused declaration in the flipped branch. I'm keeping this to a pure rename so the logic stays exactly the same. The dead local can be dropped later. The code still does `loadedCardList.get(0)` and a cast to `MTGDualCard` without checks, and that deserves a look separately. A test should pin down two things. A front-only dual card gets its flipped side from the flipped side's ID. A flipped-only card gets its front from its own multiverse ID.